The code has collected defensive clutter: null guards on values that are never null, fallbacks for malformed data, an empty explicit constructor, an unused import, test helpers nobody calls, and a configuration key exposed publicly without need. In HttpFetcher, the check that decides whether a URL's host gets redirected to the test server is more elaborate than the app's URLs require. I want this trimmed so the code states its real assumptions plainly and a broken assumption fails loudly instead of being silently papered over.

Right now resolve returns null for a null url. For the host check it slices out the host, drops anything up to the last '@', cuts off a ':' port, lowercases with Locale.ROOT and tests for a ".example" suffix. Only then does it swap the scheme and host for the solvavik.server value, minus any trailing slash. The no-argument constructor is empty and does nothing the default one wouldn't, and SERVER_PROPERTY is public. Callers never pass a null url, and the app's *.example URLs are probably plain lowercase hosts with no port or userinfo. So the extra handling only adds noise.

My plan is to test the prefix itself, the text up to the end of the host, for endsWith(".example"). That makes hostStart and the Locale import unnecessary. It is a narrower match: a host with a port or in uppercase will no longer be redirected. Before settling on it I still need to check that no URL in the project or its test fixtures has any of these forms. A null url now throws instead of returning null, which matches the clean-up elsewhere: comparators, pager adapters and loaders stop guarding null names, ids and lists.

Making SERVER_PROPERTY private means checking that nothing outside the class uses the constant. The tests probably set the property by its literal name. The same pass drops unused test helpers such as next, layout, text and titles, along with their imports. A test should pin down that a lowercase *.example URL is rewritten to the server value with its trailing slash stripped. It should also check that other hosts are left alone, and that a URL without "://" comes back unchanged.